The shared icon composables have names like IListenNextPage, IListenPrevPage and IListenFilledPlayButton. These read like interface or type names and do not say that the functions just draw an icon. They should have clear, consistent icon-style names so callers know what they get, and every call site should keep working.

Each of these three composables only wraps an Icon with a painterResource (skip_next, skip_previous, play_arrow) and a Chinese contentDescription. Their names point elsewhere. The "I" prefix looks like an interface marker. "FilledPlayButton" promises a button, but the function gives only the icon, and the caller supplies the button. I want one naming scheme that says these are icons in the listen UI, so I'll use ListenUiNextPageIcon, ListenUiPrevPageIcon and ListenUiPlayIcon. I'm keeping each body exactly as it is, including the drawables and content descriptions.

Since this is only a rename, the real work is the call sites. NextPageFab and PrevPageFab use them inside FloatingActionButton, and SongListItem uses the play icon. Other files change too, so I still need to search the project for any remaining references to the old names, including previews. The functions are internal, so nothing outside the module can depend on the old names. A compile of the module is the main check. A UI test could confirm the content descriptions don't change.